When a tapp is selected through the shorter OnSelectTapEvent constructors (the ones without a force-close argument), the navigation drawer stays open after the selection. Users who pick a tapp that way, from a link or elsewhere, then see the drawer still covering the tapp they asked for. The wanted behaviour is that these selections close the drawer. Callers that pass the flag explicitly should keep getting what they ask for.

Right now every OnSelectTapEvent constructor that takes no force-close argument sets m_menuForceClose to false. That covers the (int, String, TapEventType) form, the (String, String, TapEventType) form and the (String, String) form. Any caller that does not think about the drawer leaves it open. Those are the forms used for ordinary selections, such as the entry selection in SlitteActivity, so probably most selections are affected. I flip the default to true in those three places. The explicit boolean constructors stay as they are, so any caller that really wants the drawer left open can still pass false. I prefer this to adding true at every call site: it fixes all the default users in one spot, and a future caller gets the sensible behaviour without extra effort.

I also note the new default in the class comment. Callers that use the short forms and relied on the drawer staying open still need a look, and they should move to the boolean form with false. A test should pin down that a selection made through a flagless constructor closes the drawer. A second test should check that one made with the flag set to false leaves it open.